The ResultActivity accessors that other classes use to reach its fragment list, title list and view pager carry opaque names like access$500. Callers such as the tab click listeners cannot be read at a glance. The accessors and every call site should have descriptive names, with behaviour unchanged.

In TabClickListener, the case that handles a tab tap calls ResultActivity.access$500(outer.this$0).setCurrentItem(index). That moves the pager to the tapped page and fires the pager's page-change callbacks. The static helper only returns mPager, but its name says nothing about that. Its siblings access$300 and access$400 have the same problem: they return mFragments and mDataList. I am renaming the three helpers on ResultActivity to getPager, getFragments and getDataList, matching what each returns.

I rename instead of making the fields package-private so the activity keeps its fields private and keeps one narrow entry point. Every call site has to move at the same time, or compilation breaks. That covers this listener, PageTabClickListener, ResultTitleAdapter including its class doc comment, and ResultPagerAdapter. The surrounding state-string logic stays untouched. No behaviour changes, so existing tests should still pass. One check is worth pinning down: tapping tab i still selects page i.